The My Account screen no longer builds. The account view data it fills in now uses different field names. The cart manager now exposes cart info as a plain property. The account fragment is a Hilt entry point, but its view model and the account actions repository still have plain constructors that Hilt cannot supply. The screen needs to compile against these updated types and be created by Hilt, with no change in what users see. That covers the guest/logged-in state, name and email, the loyalty QR id with its fallback, offer counts, menu items and logout clearing the cart.

Today `MyAccountViewModel` takes a plain constructor: an application `Context`, `UserRepository`, `AppSession`, `ConfigManager` and several more collaborators. Nothing marks it for injection. `MyAccountFragment` is an `@AndroidEntryPoint` that extends `Hilt_MyAccountFragment` and probably gets its view model through `viewModels()`. Without a binding, Hilt has no way to build the view model, so the fragment cannot get one. I'll annotate the class with `@HiltViewModel` and give it an `@Inject constructor`. The `Context` parameter needs `@ApplicationContext`, because Hilt offers no unqualified `Context` binding and the view model must not hold an activity.

`AccountActionsRepository` is one of the constructor arguments, so it also needs an `@Inject constructor` to join the graph. Its own dependencies, `LoginManager` and `ConfigManager`, must be bindable too. The other arguments still need checking: the repositories, managers, analytics and cart manager must each have an `@Inject` constructor or a module binding. I could hand-write a `ViewModelProvider.Factory` instead. But the fragment is already a Hilt entry point, so that would duplicate wiring Hilt already does.

The second reason the build fails is that `AccountViewData` now uses new names for the same concepts:
- `accountState` → `status`
- `name`/`email` → `userFullName`/`userEmail`
- `qrCodeValue` → `loyaltyMemberId`
- `accountActionsData` → `accountMenuItems`
- `newOfferCount` → `loyaltyOffersCount`
- `isSalesforceStatusEnabled` → `allowLoyaltyOnboarding`

Every `copy(...)` call in the view model has to follow these names. They appear in the initial guest state, the state refresh, the three dynamic MarketClub id paths and the offer count update. The values going in stay the same. `status` still gets the computed status. `loyaltyMemberId` still gets `qrCodeValue`, and then either the fetched id or `appSession.loyaltyId`. `allowLoyaltyOnboarding` still gets `hasSalesforceCustomerId`. That last pairing is the one I want to re-read against the screen, because its meaning shifts from "Salesforce status enabled" to "allow onboarding". The change does not alter the `loyaltyIdStatus` logic. A non-empty id means LOADED and otherwise LOADING, and the id fetch then moves it to LOADED on success, on a null result and on an exception alike.

In logout, `cartManager.setCartInfo(null)` becomes an assignment to the `cartInfo` property. This is the same operation written in property syntax, assuming the setter does what the old method did, which is worth a quick look. The surrounding order does not change: cancel the refresh job, call `logoutManager.logout()`, clear the cart, then reset the Firebase user properties to guest values.

The fragment needs matching edits that are outside this class:
- `AccountScreen` parameter names change.
- `getBandSections` takes `forceReload` as its named argument.
- `bandViewModel.pageName` and `bandAnalytics.adapter` are set as properties.
- `trackTileSelect` is called positionally.
- The entry point annotation names `Fragment` as its base.

The page name still has to be set in `onCreate` before composition calls `getBandSections`. The existing comment depends on that ordering.

Tests should cover the following:
- The initial state is GUEST with empty support hours and an empty menu.
- A refresh copies display name, email and loyalty flags into the renamed fields.
- `loyaltyMemberId` falls back to `appSession.loyaltyId` both when the fetch returns null and when it throws, and `loyaltyIdStatus` ends as LOADED in both cases.
- The offer count reaches `loyaltyOffersCount`.
- Logout leaves the cart manager's cart info null.

A Hilt test that starts the fragment would also confirm that the view model and repository resolve from the graph.